When flexible types are read from Kotlin class metadata, the flexible type factory does not plug into the reflection library's own deserialization. It implements a separate factory interface, and it decides how to build the type from a language-feature flag on a context object. Types that the metadata marks as Java raw types therefore never come back as raw types: they come back as plain flexible types or a generic fallback. The factory should accept what the reflection deserializer actually passes it, build a raw type whenever the metadata says the type is raw, and build an ordinary flexible type otherwise.

Today `ReflectionHelper2` implements `FlexibleTypeFactory` through `createFlexibleType`. That method takes a `TypeFactoryContext`, an id and two `KotlinType3` bounds. It null-checks its arguments and returns an `ERROR_FLEXIBLE_TYPE` error type on its id branch. After that it branches on `context.supports(LanguageFeatures.FLEXIBLE_TYPES)`: with the feature it builds `KotlinTypeFactory.flexibleType`, and without it `TypeFactories.createFallback`. The trouble is that the reflection deserializer works with its own `FlexibleTypeDeserializer`. That interface hands over the `ProtoBuf.Type` being read and two `SimpleType` bounds, not a feature context. So the wrong question is being asked. Whether a type is raw is recorded on the proto type itself, through the `JvmProtoBuf.isRaw` extension, and no language-feature switch says anything about it.

I will have the class implement `FlexibleTypeDeserializer` in place of `FlexibleTypeFactory`, rename the method to `create` and retype its parameters to match. The proto type takes the context slot. If it has no `isRaw` extension, the result stays `KotlinTypeFactory.flexibleType(lowerBound, upperBound)`. If it does, I return a `RawTypeImpl` over the same bounds. I considered keeping a fallback path, but that would carry on the feature-based decision, which has no place here. The argument null checks and the error-type branch stay as they are, and the result is still a `KotlinType`.

Other code has to follow. Anything that called `createFlexibleType` or passed this object as a `FlexibleTypeFactory` probably needs a look, as do the remaining uses of `TypeFactoryContext`, `KotlinType3` and `TypeFactories.createFallback`. A test should pin three cases: a proto type carrying `isRaw` yields a raw type with the given bounds; one without it yields a flexible type with the same lower and upper bounds; and the error-id path still returns the flexible error type.